The foreground notification setup in Luko_OverlayService calls the notification builder through single-letter methods whose meaning is unclear and which probably do not match the current builder API. The notification should keep its title, text, icon, ongoing state and tap intent, readably.

Right now the service builds its "Always On Display" notification through calls like m(false), p(...), i(...), h(...), e(true), g(intent), n(true) and b(). Nobody can tell from those names what each call sets. They probably do not resolve against the builder the project now uses. I am mapping each one to its named setter: setAutoCancel(false), setSmallIcon, setContentTitle, setContentText, setOngoing(true), setContentIntent, setOnlyAlertOnce(true) and build(). Rewriting the notification in some other way would risk changing how it looks or behaves, so I am keeping the same values and call order.

The stray build() call whose result is thrown away stays as it is. The channel "always_on_display_luko", the FLAG_IMMUTABLE PendingIntent and startForeground(1336, ...) do not change. A test should check that the foreground notification has the expected title, text and icon. It should also check that it is ongoing, does not auto-cancel, and alerts only once.